On the arrival-check "checked in" page, nothing is bound. Its call-to-action does not take the user anywhere, and the "report an appointment change or issue" text is not filled in. The page should log its display as it does today. The main button ("browse our providers") should send the user to the Home page, and the report text should show its usual clickable content.

Right now `checkedInPagePageCoroutine` only logs `CHECKED_IN_PAGE` through `femLogger`. It never writes anything to `checkedInPageState`, so the fragment's `bindPage` has no model to work with, and its body is empty anyway. I want the page entry to keep logging and then also fill the state. The state gets a `CheckedInPageUiModel` whose `browseOurProvidersClicked` sends `Actions.NavigateToHomePage`. Its `reportAppointmentChangeOrIssueText` comes from `arrivalCheckSpannableHelper.buildSpannable`, with the span action showing the checked-in page again; the other pages probably build their report text the same way. Writing the state with `update` keeps the model tied to the flow the fragment already collects.

This needs matching changes elsewhere. The fragment's `bindPage` becomes a suspend function that passes the model to `CheckedInPageBinder`. The binder's CTA calls `browseOurProvidersClicked` where it used to call `navigateBackOrClosePage`. The model class needs those fields; I still need to check its current shape. A test should pin down three things: calling the entry function logs once and emits a model, invoking `browseOurProvidersClicked` emits `NavigateToHomePage`, and the report text is the helper's spannable.